The menu-item type used for navigation is split today: some screens import it from one package and others, such as the main activity, from a different package, under a name that says nothing about what it is. Several header-controller and base-fragment methods also have names that do not match what they affect. We want one shared global menu-item type that every fragment and the activity navigate with, and method names that say what they do. The player screen must keep the same behaviour: header shown or hidden at the same moments, the same fallback to the browser, and the same upload data.

The player fragment imports `MenuItem2` from the `main.menu` package, and falls back to `navigateTo(MenuItem2.BROWSER)` when it has no source data to go back to. The main activity imports a `MenuItem2` from `main.model.contents`, so the code base holds two same-named types in different packages. I am moving navigation onto a single `GlobalMenuItem` in `main.common.menu`. Every caller has to switch to it: the player, the browser with its CONNECTOR, PLAYER and BROWSER uses and the `PayloadHolder` it builds, and the activity's `WaitFragmentData`. Otherwise items passed between screens would not compare as equal.

I considered keeping `MenuItem2` as a deprecated alias, but with two distinct types behind that name an alias could only point to one of them and would keep the confusion alive. A clean rename across all callers is better. The compiler then finds every spot I miss.

The header controller and the base fragment are renamed at the same time, and this file has to follow. In the force-stop runnable, `updateScreenMode`, `onConfigurationChanged` and the full-screen branch, `setVisible` becomes `setBaseLayoutVisible`. `isClipCompatible` becomes `matchesClip` when working out `needBuffer`. The upload task's `setClip` becomes `setGate`, which still receives `playerController.getMaterial()`.

The risky part is meaning, not spelling. `setBaseLayoutVisible` could act on a narrower part of the header than the old `setVisible` did. I need to read the controller to confirm that full screen still hides the whole header and that leaving it restores it. The invariant in the comment must also still hold: upload-pending is true only in full screen, and both `updateScreenMode` and `onConfigurationChanged` reset it to false and show the header. The name `setGate` is unclear for something that carries the material, so I will check that it stores the same field the old setter did.

Elsewhere, the storyboard fragment moves to `getHandler()`, `setDurationVisible` and `matchesClip`. The browser fragment moves to `registerCallbacks` and `setButtonIcon`. Further files probably need the same treatment. The "full screen" and "download" button visibility calls stay unchanged.

Tests should cover a few behaviours. Leaving the player with no source data lands on the browser. A force stop, a rotation and leaving full screen each make the header visible again and clear the upload-pending flag, while entering full screen hides the header. `needBuffer` follows `matchesClip` for the current material. The upload task gets the same material, positions and destination key as before. A navigation round trip from the browser to the player and back should also restore the stored resume data, which shows the unified item type matches on both sides.